The calls screen's two lists, the shipper's cargos and the driver's calls, are drawn by a class in app.screens named ImageView2. That name says nothing about what the class does and misleads anyone reading the calls code. I want the class named for what it is, the calls screen's lists, with every caller, import and comment matching, and no change in behaviour.

In this Kotlin file, CargosList forwards to app.screens.ImageView2.ScreenBody and CallsList forwards to app.screens.ImageView2.ScreenContent. Each call passes the palette's styles from stylesOf and the current composer cast to Z.s_2. The header comment also points readers at ImageView2. The class's own doc says it holds the shipper's cargos and the driver's calls, each a LazyColumn, so the name is simply wrong. I am renaming it to CallsScreenLists rather than adding a wrapper or alias, because a second name would keep the confusion. Only the name changes: method names, argument order and the trailing 0 stay exactly as they are.

Other places have to change too. The Java restart lambdas app.calls.ScreenBody and app.calls.ScreenContent import the class and call it directly. Their comments, including the note that argument order must match ScreenContent, should name the new class. I still need to search the project for any other reference to ImageView2. A build that compiles, plus the existing list screens rendering and recomposing as before, is the check to rely on.